The sync messages module does not build against the current storage layer. Its calls that create a sync request record and that bulk-delete stale requests from the sync DAO use argument names which the factory and the DAO's delete no longer declare. It needs to compile again, and its behaviour must stay the same. Syncing, deleting and marking items as seen should still store a request record with the right request type. Removing a conversation should still drop its open requests before anything else happens. Nothing user-visible should change.

Every sync, delete and mark-as-seen path in `RemoteSyncMessagesModule` builds a `SyncRequestEntity` through `SyncRequestEntity.generateFrom`. It passes the item and the request type by name, `item =` and `requestType =`. It then stores the entity with `syncDao.add` and writes the returned id back onto it. The conversation cleanup path calls `syncDao.delete(items = ...)` with the mapped open requests. The signatures of `generateFrom` and `delete` are probably being reshaped alongside this, and these named arguments then stop resolving. That breaks compilation of this file.

For `generateFrom`, I pass the arguments by position rather than switching to whatever the new parameter names turn out to be. The call sites only need the item first and the request type second. Positional calls stop this module from breaking again if the factory's parameter names change later. I still need to confirm in the factory that the order is item then request type. I also need to check that no default or overload makes a positional call pick a different function. For the DAO, I keep a named argument and rename it to `entity`, matching the parameter name the delete method takes now. The name stays because it makes clear that a list of request entities is passed. I also need to check that `delete` accepts a list under that name. Otherwise the call could bind to a single-entity overload or fail to compile.

Each call site otherwise stays the same: storing first, assigning `newId`, the request types `SYNC_ITEM`, `DELETE_ITEM` and `UPDATE_AS_SEEN`, and the `isNotEmpty` guard before the delete. Other callers of these two signatures elsewhere in the project probably need the same treatment. A test should cover each request type and check that the stored entity carries the item, the expected type and the id returned by `add`. Another test should check that removing a conversation with open requests deletes all of them in one call.